The code that builds SMP play requests calls RxJava, the media selector client builder and the stats provider through short, unclear method names like b, a and g. Nobody can tell what thread the configuration loads on or what each step does. It should use the libraries' readable public methods so the threading and mapping are obvious and easy to maintain.

Today `createConfiguration()` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.g(Function{...})`. From the shapes I read these as subscribe-on an IO scheduler, observe-on the main thread, and a map over the `SMPMediaSelectorConfiguration`. So I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. The order stays the same, so the threading stays the same. The same unclear style shows up in `MediaSelectorClientBuilder().a(configuration)`, which becomes `withConfiguration(configuration)`, and in `statsProvider.create(...)`, which becomes `newInstance(...)`. That public method takes one more trailing argument, which I pass as null because this code has nothing to put there. I still need to check what that parameter means and that null is allowed.

I'm not adding wrappers or helpers. The point is to call the real API names directly. The artwork fetcher uses the same chained style, so it gets the same cleanup in the same pass. A test should check that the config still loads off the main thread, that the result arrives on the main thread, and that the vpid still reaches the stats object.